In every train screen, the local variable that holds the toolappszone_DataAdapter is called `obj`. The name says nothing about what it is, so the database-access code is harder to read and review. Give it a descriptive name everywhere it is used, across all the activities, with no change in behaviour.

In this activity the adapter is created twice, and both times it is assigned to a local called `obj`. One is in the background task that builds the station list, where it is created, opened and then used to return get_stations(). The other is in the search handler, just before the intent to toolappszone_TrainsList is built. The same pattern repeats in the other activities: TrainsAtStation, TrainRoute, TrainsList, TrainsListAtStation and TrainsTimeTable. A generic name like `obj` hides the fact that this is the database adapter, and several of those activities also have a list `adapter` nearby, so the reader has to stop and sort them out.

I'll rename the local to `dataAdapter` wherever it appears. That name is specific, and it doesn't clash with the existing `adapter` fields. The change is purely local, so no signatures change. The try/catch blocks and the createDatabase/open calls stay exactly as they are. I have to update every use, including the get_* calls, in each file, or the build breaks. Because nothing changes at runtime, a successful compile plus the existing screens still loading their stations and trains is enough to verify it.